On the doctor chat tab, a failed chat-list request leaves the screen stuck. The loading state is never cleared, the list is never filled, and nothing tells the user. Also, chat entries whose `dateModified` has no time part can crash the list. Failures should show an empty or refreshed list plus a short message. Entries without a time should still display.

Right now the Volley callback's `onErrorResponse` is empty. `isLoadingData` stays true after any failure, and it is probably what blocks further loads or keeps a spinner visible. The list is never refreshed, and the user gets no feedback. I'll reset `isLoadingData` at the top of both `onResponse` and `onErrorResponse`, so the flag clears whichever path runs, including when parsing throws. In the error path the callback can arrive after the fragment has detached. So I bail out when `getActivity()` is null, then call `FillList()` and `showToast("Could not load chats")`.

Separately, the date split checks `d.length() > 1`. That tests the length of the date string, not the number of pieces. A value with no "T" then hits `date[1]` and throws. Checking `date.length > 1` fixes it. A time part shorter than eight characters would still break `substring(0,8)`, and that path probably needs a look too. Tests should cover an error response resetting the flag and showing the toast, an error arriving after detach doing nothing, and a date without "T" giving an empty time.